Screen-level tests have no clean way to reach the view models and screen state of our activities and fragments. The personal information activity and many other screens keep them hidden inside the class, so a test has to rely on reflection or go through the UI just to check or drive what the view model is doing. We want those view models, plus the personal information screen's state, initialization flag and ID-card result launchers, to be reachable from outside the class. Behavior must stay exactly the same: same factories, same scoping, same lazy creation.

In PersonalInformationActivity, each of the nine view models (personal information, the edit screens, and the ID card) is a private property resolved through `viewModels { viewModelFactory }`. All of them come from one factory and are scoped to the activity, so every destination shares the same instances. The activity also holds a private `isInitialized` flag, a private `state` that stores a `PersonalInformationState` ordinal in a `mutableIntStateOf`, and three private launchers registered at construction. Those launchers send results to `idCardViewModel.handleIdCardScanResult`, and only the upload launcher passes `isUpload = true`. Because all of this is private, anything outside the class cannot get at it.

The simplest fix is to remove the `private` modifier and leave everything else as it is. The delegates, factories and launcher callbacks stay the same, so only visibility changes. I considered `internal` or a `@VisibleForTesting` annotation. Plain public visibility is the same choice I'm making in the other screens that change alongside this one, such as DeleteAccountActivity, SettingsRedesignFragment and EmailOrSsoEntryFragment, so I'll keep them consistent. For the same reason, BpApptActionsFragment stops being `internal`, and AvailityFeedbackModalFragment exposes its `binding`.

Some edge cases carry over unchanged. The `viewModels` delegate is lazy and reads the factory only on first access. If outside code touches a view model before injection has run, it hits an uninitialized lateinit and throws, exactly as an early internal access does today. The launchers are still registered during construction because only their visibility changes. `state` and `isInitialized` are now writable from outside, which matters most for `isInitialized`. Callers should treat them as read-mostly, and any code that compares `state` still needs to go through `.ordinal`. Other files that reach these members in roundabout ways probably need a look, so they can use the now-visible properties directly.

A test should confirm that, once the activity has been injected, each view model it reads is the activity-scoped instance the destinations use. It should check that `state` starts at `PersonalInformationState.NONE.ordinal`. It should also confirm that a result sent to `idCardUploadLauncher` reaches `handleIdCardScanResult` with the upload flag set, while the photo and file launchers do not set it.